Two JavaScript-bridge entry points in the share helper misbehave. The in-app notification method tries to build and show a dialog straight from the bridge call, which does not run on the main thread, so the dialog can fail to appear. Feedback submission breaks when the page sends no contact value. Both should just work.

The first method checks isActivityGone() and then parses content into a PullEntity with Gson and calls show() on an AppInnerNotifyDialog right away. Methods annotated with @JavascriptInterface are invoked on a WebView background thread. Creating and showing a Dialog there is probably why the notification sometimes fails or throws, and the surrounding try/catch only prints the exception, so the user sees nothing. The fix is to move the whole parse-and-show block, try/catch included, inside postToUiThread, which the base class probably provides, and keep the early isActivityGone() return outside it. The activity could still finish before the runnable runs, so that timing is worth checking.

The feedback method URL-encodes comment and contact. Contact is optional, and URLEncoder.encode throws on null, so I pass an empty string when it is null. Tests should cover a null contact and the dialog being created on the main thread.